Callbacks that touch GenerateLoadingActivity's view binding cast `binding` to ActivityGenerateLoadingBinding on every access. This is noisy and hides the binding's real type. The activity's binding should be usable directly, so progress updates read plainly and type mistakes surface at compile time.

Right now GenerateLoadingTimerTask bumps `progress` on the activity and writes it to the progress bar through `((ActivityGenerateLoadingBinding) generateLoadingActivity.binding).progressBar`. It reposts itself every 60 ms while `progress` stays below `maxProgress`. The cast is needed only because `binding` is probably declared with a generic or base type in the activity. Other callbacks in app.callback repeat the same cast: the phase tasks, the hide task, the progress tasks and OutlineResponseCallback, and GuideProgressRunnable does the same with the guide activity's binding.

I'd rather give the activities' `binding` field its concrete type than keep casting, or add an accessor to each caller. Then this file calls `generateLoadingActivity.binding.progressBar.setProgress(i)` directly and drops the now-unused import. Behaviour stays the same: the increment, the `< maxProgress` check and the 60 ms repost are untouched. The activity declarations need the type change. Everything still compiling is the real check, plus a test that the bar tracks `progress` and stops at `maxProgress`.